The card list backgrounds are built from raw negative integers such as -787971 and -12607521, and the row width is a bare -1 explained only by a comment. Nobody can tell from reading the list code that these are the same normal and focused colours the drawable helpers already define, so a palette change could easily miss the list. The list should state which colours and width it means by name, with no visible change in how it looks.

For every row, CardListLayout sets a LayoutParams whose width is -1, with a comment saying that means MATCH_PARENT. It then picks a normal and a focused background. A list whose first row is also its last uses DrawableUtils.singleBackground. Otherwise the first row, the last row and the middle rows each get DrawableUtils.cornerBackground with a colour literal and a corner argument of 3, 12 or 0. The two literals are the signed forms of 0xfff3f9fd and 0xff3f9fdf. Those are exactly NORMAL_COLOR and FOCUSED_COLOR in DrawableUtils, but there they are private, so the list repeats the numbers.

I'll make those two constants public and refer to them from the layout, rather than adding a second pair of colour constants in CardListLayout. One definition keeps the list in step with whatever DrawableUtils uses elsewhere. For the width, LayoutParams.MATCH_PARENT says what the comment said, so the comment can go. I'm leaving the corner arguments 3, 12 and 0 as they are: their meaning is unclear and guessing a name for them would be worse than the number. The same cleanup fits the close-icon id, which can point at ImageResources.CLOSE_ICON, and the 1001/504 cases in ViewRouter. Those cases probably map to RequestSender's error constants, but I still need to confirm their values match.

Nothing should behave differently. A test should check that the first, middle and last rows get state drawables with the same two colours as before. It should also check that each row is laid out at full parent width with the configured height, or the default height when itemHeight is -1.